Transfer analytics from onboarding always report the transfer form as pharmacy, even when the user is in the transfer-from-doctor flow. Both the submitted and successful transfer events should report the doctor form in that flow, so that funnel data by transfer source is correct.

In CreateAccountViewModel, both TransferSubmittedEvent and TransferSuccessfulEvent (the latter in handleSubmitResponse) pass a hard-coded TransferForm.PHARMACY. The view model already has onboardingFlowState, which holds onboardingFlowType. When that type is OnboardingFlowType.TRANSFER_FROM_DOCTOR, the event should carry TransferForm.DOCTOR. Every other flow type keeps PHARMACY, as it does today.

I'm adding one small private helper that maps the flow type to the form and using it at both call sites. That is better than repeating the conditional twice, because the two events could drift apart again. The helper reads onboardingFlowState each time it is called rather than caching a value, so it reflects the current flow. A test should set the flow type to TRANSFER_FROM_DOCTOR and check that both events are sent with DOCTOR. It should also check that a pharmacy flow still sends PHARMACY. If other flow types exist, their default to PHARMACY is probably intended, but it needs a look.